Today the auth layer can only log a member in, by password or by saved token. Members also need to log out, change their login password, and reset a forgotten password through a code sent to their mobile. The saved session has to stay consistent through these flows: it should be cleared on logout and replaced whenever the server returns a fresh login.

AuthDomain currently wraps the login calls. The token login looks up the saved session, fails with UserSessionExpiredException when there is none, and otherwise calls authApi.loginByToken. It then saves the result with an inline userSessionDao.saveSession(dto.basicInfo, dto.tokenPassword). The same persistence is needed after a password change and after a verified reset, because the server answers both with a LoginDto that carries a new tokenPassword. I plan to pull that into a private saveSession(LoginDto) helper and use it as a method reference, so the three sites cannot drift apart.

For logout, the session has to be cleared only after the server confirms. I intend to hook that to completion with doOnCompleted(userSessionDao::clearSession). With a Void result there may be no onNext at all, so doOnNext would probably never fire. A failed logout leaves the session as it is. Requesting a reset code saves nothing. ProcessedAuthApi and AuthApi need the matching endpoints. Tests should check three things: the session is saved after a change or a verified reset, it is cleared only when logout completes successfully, and it is untouched when any of these calls errors.